Network calls across the app still go through the context-variant default request helper, even though the callers pass no context and don't need one. The goal is for every call site to use the plain default request path, so there is one consistent way to issue API requests and the redundant variant can eventually be dropped.

Right now the detail screen's delete and fetch calls for "accounting" go through ApiClient.requestDefaultWithContext with a module name, method name, params map and a CommonOkhttpReqListener. The same pattern appears in many activities, presenters and even LoginService. Despite its name, none of these calls hands over a context. That suggests the variant adds nothing over ApiClient.requestDefault, which takes the same arguments. I still need to confirm in ApiClient that requestDefault behaves the same way: same headers or token handling, same callback threading, and the same error-to-onError mapping. If it does, swapping the method name is the whole change at each site, and the arguments and listeners stay as they are.

I'd rather migrate all callers now than leave a mixture. That includes files not yet touched, so I'll search the project for every remaining use. A test, or a manual pass, should check that delete-accounting and get-accounting still dismiss loading and report errors as before.